The workout overview screen's click path is still typed against the old `Workout` model. Rows now carry the overview item type, so a tap in the Mine list should hand that same item to the presenter. That keeps the secondary click path consistent with the main row-tap path.

`WorkoutListFragmentMineSecondaryClickListener` implements `WorkoutClickListener` and forwards `onWorkoutClicked(Workout)` straight to `fragment.presenter.showWorkout`. It reads the field rather than going through `getPresenter()`, unlike the other listeners. The overview package is moving from `Workout` to `WorkoutOverviewItem` across the adapter, view holder, `WorkoutItemClickListener`, the interface and `WorkoutListFragment.openWorkoutDetail`. Once the interface signature changes, this class no longer compiles unless its override and import follow.

I am keeping the change minimal: swap the import and the parameter type, and leave the direct field access alone, since that behaviour is described in its own comment and is not part of this task. `showWorkout` on the presenter probably accepts `WorkoutOverviewItem` already or needs the same retyping, so I should check that. A test should check that a click passes the exact item it was given to the presenter.